ViewModelBinderBuilder and ViewModelBinder are imported from many different packages across the screens, such as app.modelbinder, modelbinder, viewmodel and presentation.binder. The builder is also generic in some places and not in others. One canonical binder package with a single, non-generic builder is wanted, so every screen binds view models the same way.

Right now this view holder imports ViewModelBinderBuilder from app.modelbinder and builds it as ViewModelBinderBuilder<UpdateInfoViewModel>(). It then registers applyTo setters for title, description and showCloseButton. Other screens import their own copies from assorted packages. Some also pull DSL helpers like watch and observe from equally scattered places. I'm consolidating on binder.ViewModelBinderBuilder, whose builder takes no type parameter. I'll keep applyTo from app.bindingext because it isn't part of this move.

Dropping the type argument is fine because the property references such as UpdateInfoViewModel::title still name the view model type. I still need to check how applyTo infers its receiver against the non-generic builder. Every other caller also needs its import switched, with explicit ViewModelBinder<T> declarations simplified. A compile of all screens is the real check. A simple binding test should confirm that changing title updates only titleView.